Screens built on NavigableActivity always show the bottom tab bar, and subclasses have no way to hide it. Some screens, probably those in a flow where leaving mid-way would be wrong, need to hide the tabs and later bring them back.

NavigableActivity composes BottomTabs only when showHeader, read from the showHeaderFlag live data, is true. The flag starts true, and the only setter is showHeaderFlag(), which sets it to true again. The existing comment says it plainly: the flag is never set to false, so the tabs always show. The conditional composition is already in place, so nothing is missing except a way to pass false into the flag.

I'll add a public method that takes a boolean and writes it straight to showHeaderFlag.value. This lets one call both hide and restore the bar, and it keeps showHeaderFlag() as is for its current callers. I'll also update the comment so it no longer says the flag is never cleared. Because the bar is composed only while the flag is true, hiding it removes BottomTabs from composition rather than just making it invisible. When it is restored, it is composed again with the current tab ordinal and count. The subclasses that need to hide the bar still have to call the method, and each one has to re-enable it when it leaves that state. A test should check that passing false removes the tabs and that passing true shows them again.